The Wi-Fi location scan receiver still works through the old rules database type, while the location and Bluetooth rules are moving to the shared profile controller. The receiver needs to use the same rules store as the rest of the app, so that location lookups keep working and stay consistent.

Right now the receiver keeps a `RulesDatabase` field named `rulesDb`. `WifiScanRunnable` assigns that field before each run. When a scan is evaluated, the receiver opens the field writable and calls `queryLocations` with a bound `position` argument, which finds the location rows of positionType '2'. The other receivers, the backup activity and the restore activity are all switching to `ProfileController`. `WifiScanRunnable` will now assign a `ProfileController`, so the field type has to change as well, or the assignment won't compile.

On `ProfileController`, the existing `queryLocations` takes a raw where clause and an order-by, with no bound arguments. I would rather not concatenate `position` into the SQL, so I'm adding an overload that takes whereArgs plus an orderByClause. I'll pass null for the ordering, since the first match is all that's used. `openWritable` still has to exist on `ProfileController`, and I need to check that. A test should show that a known address yields the same row and id as it did before.